The Mine screen's fragment no longer matches the list view widget's API. That widget has renamed its refresh-complete call, its pull/refresh enabling call, and its scroll listener callback. The fragment needs to use the current names so it compiles again and keeps its pull-to-refresh and scroll-tracking behaviour.

MineFragment drives a RefreshListView in three places. onStop2 ends any running refresh, then sets loading back to true so the next onResume reloads. Setup enables pull-to-refresh only, leaving load-more off, because onLoadMore is empty. An OnListScrollListener fills the itemMetrics SparseArray as the user scrolls. The widget's methods now go by different names: refreshComplete becomes onRefreshComplete, setPullEnabled becomes setRefreshEnabled, and the listener callback onScroll becomes onListScroll. The old calls therefore no longer line up with RefreshListView.

I am only renaming. The arguments stay the same: true and false for refresh and load-more, and the AbsListView plus two ints for the scroll callback. The bodies around them are untouched. I could write a wrapper or adapter that keeps the old names, but that only adds indirection for a plain rename. The scroll callback is the risky one. If the interface's method name and the override disagree, compilation fails. If another listener type gets picked up instead, itemMetrics would quietly stop filling. So it is worth checking that onListScroll really matches RefreshListView.OnListScrollListener. Other users of RefreshListView probably need the same renames. MineAdapter is also switching from CommonUtils.formatCount to formatBadgeCount for its badge counts. A test should confirm that pull-to-refresh still fires onRefresh, that load-more stays disabled, and that a refresh in progress at onStop2 is ended.